The image loader's in-memory cache is touched from several threads at once: callers on the UI thread check and read it, background loader threads put results into it or wipe it after a failed load, and other code removes single entries or clears it. Nothing coordinates these accesses, so concurrent loads can corrupt the map or throw while another thread is changing it, which shows up as random crashes or lost entries when many images load together. The cache should stay consistent under concurrent use without changing how loading, callbacks or cache eviction behave.

Right now `imageCache` is a plain map of URL to `SoftReference<Bitmap>`. The load method runs a check-then-act sequence on the caller's thread: `containsKey`, `get`, then either return the bitmap or `remove` a cleared or recycled entry. The worker thread then calls `put` on success or `clear` on failure. `RemoveCache` does its own `containsKey` plus `remove`, and the clear-all method calls `clear`. All of these can overlap, so the map can be modified while another thread is in the middle of a compound operation.

I'll guard every access with `synchronized (imageCache)`. A concurrent map type would make single calls atomic, but the lookup path is compound. It reads the entry, inspects the referent, and may remove it, so it still needs one lock held across the whole sequence. Locking on the map object itself keeps all sites consistent with no new field. The size log line moves inside the lock too. The lock covers only map operations, the size log line and the check on the cached bitmap. The actual bitmap load on the worker thread and the `handler.sendMessage` call stay outside it, so no thread holds the lock during slow I/O or message dispatch. Returning from inside the synchronized block on a cache hit is fine because the monitor is released on return.

Some things stay as they are. A failed load still clears the entire cache and sends no callback. `cacheDir` is still overwritten by the last caller, and nothing here changes that. In the clear-all method, the null check on `imageCache` stays outside the lock, which is needed because a null field can't be locked on. A test should start many concurrent loads, interleaved with `RemoveCache` and clear calls, and assert that nothing throws and that successful loads end up cached.